The certificate collection code carries explicit casts that its declared generic types already make unnecessary: on task list lookups, on the global task iterator, and on the alias and store read from an event's substitution variables. They add noise and produce redundant-cast warnings. The same kind of leftover appears in a few other console classes. The goal is to drop these casts with no change in behaviour. Nearby comments that explain failure handling in terms of "the cast" should still describe accurately what happens.

Several places in CertificateCollection cast values that already have the right static type. The loop that sets the target context casts tasks.get(i) to INavTask. The global-task enable logic casts m_globalTasks.iterator() to Iterator<INavTask>. The notification handler casts substitutionVariables.get(0) and get(1) to String before assigning them to eventAlias and eventStore. These collections are probably declared with those element types, so each cast repeats what the compiler already knows and shows up as a redundant-cast warning. I remove them and leave the surrounding logic alone.

The subtle spot is the comment in the substitution-variable block. It says a non-String element "fails the cast" and is caught by the outer catch, which drops the event. Without an explicit cast in the source, that wording sounds wrong. Behaviour is really unchanged, though. Because of erasure, the compiler still inserts a check when the element is assigned to a String variable, so a polluted list still throws there, and the outer catch still drops the event. I reword the comment to say the element fails when read as a String and keep the note that a null store value fails the later equals call. The rule that at least two variables are needed, and that any beyond the second are ignored, stays as it is.

Other classes need the same tidy-up: the matching alias and store reads in BasicRequestAccessBean, an int cast on charAt in ActiveAlertsNodeID, a PortletRequest cast on the thread context's request, and a boolean ternary that reduces to !m_failed. A test should pin down that events with fewer than two variables are still dropped with a warning, that events with a non-String variable are still dropped, and that task enabling by selection count is unchanged.